In the similar-car list, when a car has no first plate registration date, the info line should show "-" for that part. Instead it shows a stray "上牌" label with no date in front of it. The empty-date case needs to display the placeholder.

Right now the adapter builds plateFirstDateValue by taking the result of DateUtil.format on item.getPlateFirstDate() and appending "上牌" straight away. Only after that does it check Utils.stringIsNullOrEmpty. Because the suffix is always there, the string is never empty, so the "-" fallback can never fire. A missing or unformattable date therefore ends up as a lone "上牌" in front of " | " and the km value. I'm assuming the formatter returns an empty string or null for a missing date. The 202 argument is unclear to me, so I leave it alone.

The fix is to check the raw formatted date first and add the suffix only when that check passes. That way an empty date gives "-" and a real date gives "<date>上牌". The km part and the separator stay the same. A test should pin both outcomes. A null or empty plate date should produce "- | X万公里", and a valid date should keep the suffix.